The shared app-data holder is moving to a new class, but CommandTask still loads its three scene labels (task, success, failure) from the context field on AppDataManager. Once that class goes, CommandTask no longer builds. It should keep its labels and its load-order rule, reading the context from the new holder.

Today CommandTask fills three static strings, t1, t2 and t3, when the class loads. It reads R.string.scene_task, scene_success and scene_fait through AppDataManager.mcon.getResources(). The doc comment warns that mcon must be set before CommandTask is first used. The context field now lives on D, and BrandManager is switching from AppDataManager.mcon to D.mcon in the same way. CommandTask only needs to point its import and its three lookups at D.mcon, and its comment should name the new field.

I am keeping the eager static initialisation rather than passing a Context in or reading lazily. That keeps this a plain move with no change for callers. It also keeps the same risk: if CommandTask loads before D.mcon is assigned, the static initialiser throws and the class cannot be used. I still need to check that D.mcon is set at startup where AppDataManager.mcon used to be. AcUtil reads A.mcon instead, and whether A.mcon and D.mcon are kept in step also needs a look. A test should set D.mcon first, then confirm that t1 to t3 match the three resource strings.